The UI job tests carry duplicate helpers for tapping a view and reading a TextView's text. ScreenTest has tap and text, Ui has its own click and text, and several test classes (UserInfoJobsTest, SettingsJobsTest, MineJobsTest) each keep a private text copy. The two tap variants idle the main looper at different moments, so a click behaves differently depending on which helper a test uses. I want one shared click and one shared text available to every app test, with consistent looper handling.

Today ScreenTest.tap idles the main looper and then calls performClick, so pending work runs first and ButterKnife's debounce lets the click through, but nothing the click posts gets run. Ui.click does the reverse: it performs the click and then idles, so posted fragment transactions run, but earlier pending work may not. The job tests call tap and then check toasts, started activities or dialogs. That only works when the effect is synchronous or when waitFor covers it. Meanwhile UserInfoJobsTest, SettingsJobsTest and MineJobsTest each declare a private text. That shadows or duplicates ScreenTest's version for no reason.

I'll put a single click in AppTest that idles before and after performClick, and text overloads for View and Activity next to it. Then ScreenTest subclasses, AccountTest users and Ui can all reach them. Ui is a final helper class, not a subclass, so it calls AppTest.click by name. Its own click and text go away, along with the imports they needed. In this file I drop the private text and switch each tap(view) to click(view). Calls to tap(activity, id) stay as they are, since that overload is separate and probably lives elsewhere. Idling after the click is an edge case for MineJobsTest, which clicks three entries and then reads started activities in reverse order. Those tests should still pass, and the login, settings and sex-dialog flows should keep asserting the same texts and toasts.